CommonExampleEndActivity, like several other classes in this SDK, carries misspelled identifiers. Examples are the notification-id field `notifyction_id` and the local list `deafaultList`. These typos make the code harder to read and search, and they clash with the spelling used elsewhere. Please fix the spelling in this activity so the names say what they hold, as part of the wider spelling cleanup across the SDK. Behaviour must stay exactly as it is.

Today the activity keeps the id of the notification it is downloading for in a private field spelled `notifyction_id`. The `onDown` callback writes the id there and keeps the `PushModel`, then calls `downloadAPK`. The field is read again in two places. One is the direct `DownloadService.downNewFile` call in the non-dialog branch. The other is the dialog click listener's `onClick`, which starts the same download. While building the push list, a local `deafaultList` holds `getWallpaperModelList()` from the stored `ApplicationMsg`. Entries whose package name is already in the installed list get filtered out. Neither name causes a bug. They are only misspelled.

I am renaming the field to `notification_id` and the local to `defaultList`. Both are private to this class, so no caller outside it depends on them. I keep the existing snake_case style of the field rather than switching it to camelCase, so the change stays a pure spelling fix. Other classes are getting the same treatment in this pass, for example `prefence`, `PERPFRENCES_KEY_*` and `lIST_POSITION`. Those are handled in their own files. Here I only need to catch every use of the two names: the declaration, the assignment in `onDown`, both `downNewFile` calls, and the three uses inside the filter loop.

There is no runtime behaviour to test beyond confirming that the class compiles. Beyond that, the notification id set in `onDown` should still reach `downNewFile` on both the direct path and the dialog path. The push list should also still exclude installed packages.